The writable-review list controller still builds its header and row models from the annotation-generated underscore classes in the top-level `epoxy` package. Those epoxy items now live as plain classes under `app.epoxy`, so this controller should use them directly. It needs to compile and keep rendering the header and review rows exactly as before.

Today `addModel` imports `MyReviewHeaderEpoxyItem_` and `MyReviewWriteEpoxyItem_` from `epoxy` and instantiates them. It adds the header only when `reviewWriteDataList` is non-empty, then adds one row per entry with id `"myReviewWriteEpoxyItem$index"`. The epoxy items are probably being moved to hand-written model classes under `app.epoxy`, so the underscore-suffixed names are likely no longer generated and this controller would stop compiling. I'm only switching the imports and constructor calls to `app.epoxy.MyReviewHeaderEpoxyItem` and `MyReviewWriteEpoxyItem`. The chained calls (`id`, `title`, `reviewWriteData` and the rest) stay as they are. That only works if the new classes expose setters with the same names and signatures, and I still need to confirm that in the other files.

The empty-list guard, the header text and the index-based ids should not change, so diffing and the header visibility behave the same. Other controllers that use these items need the same import update. A test should check that an empty or null list produces no models. It should also check that a list of n items produces one header plus n rows, with the expected ids.